When creating a room, the preselected target contact's id is added to the selected-members list again every time its row is bound, for example on scroll. This leaves duplicate members. Also, unchecking the current user's own checkbox visually unchecks it even though the user stays selected. The list should hold each id once, and the checkbox should match the real selection.

In the bind method, when getmTargetId() equals the row's info id, the code forces the checkbox on, marks the model checked and calls userIdList.add unconditionally. RecyclerView rebinds a row each time it comes back on screen, so the target's id is added again on each rebind. The resulting room-creation request would then carry duplicates. I'll guard the add with a contains check so the id goes in only once. That's cheap given the list's size. I'm not switching userIdList to a set, because other code probably depends on it being a list. The target-contact comment should now say the id is appended once.

In the checkbox change handler, the current user's uncheck path returns early. The id stays in userIdList, the model stays checked and onItemClick is not called. The widget itself, though, has already toggled off, so what the user sees disagrees with the data. I'll set select_contact back to checked before returning. Setting it may fire the change listener again with checked true. I still need to look at the checked branch for the current user to make sure that doesn't add the id a second time.

A test should scroll the target row off screen and back, then assert the id appears once in userIdList. It should also tap the current user's checkbox and assert the box stays checked.